Tests that start the app under Robolectric break when run after one another in the same process: a Koin definition cached by gumyocho's shared factory outlives the previous Koin start, so a later test, such as one opening the statistics screen, is handed a stale definition. Each test needs a clean start.

Right now ClassicHost's @After only calls stopKoin(). That is enough for Koin itself, but gumyocho's sharedFactory keeps its own storage of definitions across starts. A real process starts Koin once, so the cache never goes stale there. Our tests start Koin again for each test, though. On the next start, sharedFactory hands back the definition it kept from the previous start, and that definition isn't indexed in the new start's module. The new statistics test for an unpaid player is where I expect this to bite, since it follows other menu tests in ClassicMenuTest.

The teardown should also empty that storage after stopKoin(). I don't see a public clear API in reach, so I'll reflect on the file-level accessor getSharedReferenceStorage in SharedFactoryKt and clear the MutableMap it returns. If gumyocho renames that function, the teardown will fail loudly, and that is better than staying silently stale. I'll add a comment explaining why the cache is cleared. The test to pin this down is the statistics one running after the other menu tests in the same class.